GetBillingReportingGraphsResponse does not build against the protobuf lite runtime the project uses. It names the list, method-selector, parser and builder types as members nested inside GeneratedMessageLite and Internal, but in that runtime they are separate types in com.google.protobuf. Its dynamicMethod signature even uses a bare MethodToInvoke that nothing imports. The message should compile and keep working as before: a proper dynamicMethod override, a lazily created parser and a usable Builder. It should also match the sibling messages that are being brought in line with the same runtime.

Right now the class stores its repeated field as an Internal.ProtobufList and creates its parser as a GeneratedMessageLite.DefaultInstanceBasedParser. Its Builder extends GeneratedMessageLite.Builder, and dynamicMethod takes an unqualified MethodToInvoke. All four assume nested member types. The runtime on our classpath instead declares Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$Builder as standalone types in com.google.protobuf. The new ListValue in that package already uses three of these names. So the dotted references do not resolve. The bare MethodToInvoke does not resolve either, because the file imports no type by that name and GeneratedMessageLite has no nested member by that name for the class to inherit.

I want to fix this by importing the four $-named types and using them directly in the field type, the dynamicMethod parameter, the parser construction and the Builder's superclass. CardsLayout, GetPantheonPathMappingResponse and AggregationSpec are getting the same treatment, so the messages stay consistent. I could instead import GeneratedMessageLite.MethodToInvoke and similar nested names, but that only moves the failure into the import lines, because no such nested members exist. I keep the rest unchanged: emptyProtobufList() still comes from GeneratedMessageLite, the switch still uses the bare enum constants, and the double-checked locking around PARSER stays as it is. The Internal import probably ends up unused and I should check that. Other message classes in the project that still use the dotted forms probably need the same edit.

The @Override on dynamicMethod matters here. Once the parameter type is GeneratedMessageLite$MethodToInvoke, the compiler confirms that the method really overrides the abstract one and does not sit beside it as an overload. A test should build a GetBillingReportingGraphsResponse through its Builder and serialize it. It should then parse it back through the parser returned for GET_PARSER, check that billingReportingGraphs_ survives the round trip, and check that asking for the parser twice returns the same cached instance.